The DAO factory classes in app.database.di, starting with OutageDaoProvider and the sibling factories, are written against unclear types: they implement na.c_2, hold an na.f_2, and null-check through na.e_2.d. Their own doc comments repeat those names, which tells a reader nothing. The factories should instead use the standard Dagger factory, provider and precondition contracts. That way they are readable, and they match what the rest of the DI graph expects.

Today OutageDaoProvider implements na.c_2 and keeps its database source as an na.f_2. get() casts that source's result to KubDatabase and passes it to provide(). provide() calls DaoModule.INSTANCE.outageDao, passes the result through na.e_2.d, and then casts to OutageDao. These na names are unclear. The shape is plainly a Dagger factory, though: a private constructor, a static create, and a static provide that null-checks a @Provides result. So I will map them to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The behaviour stays the same: get() still resolves the database on every call, the cast is unchanged, and the single DaoModule instance is still used. I also rewrite the provide() comment so it names the real check rather than na.e_2.d.

The same rewrite applies to every sibling factory: Bill, Report, Meter, Account, Contact, Tariff, and probably more. Each one changes in the same way. The callers of create() still need a look, since they must now pass a javax.inject.Provider rather than an na.f_2. I keep the raw types as they are and do not add generics, so the casts stay unchanged. A test should check two things: that get() returns the DAO built from the provided KubDatabase, and that a null from outageDao makes provide() throw rather than return null.